The football follow screen crashes in two ways. It crashes when the server returns an entry with no "lists" array. It can also crash when a follow request fails with an exception that has no message. Both cases should be handled quietly: an empty list in the first, and a usable error string in the second.

When parsing the follow data, the model calls optJSONObject.optJSONArray("lists") and then calls length() on the result right away. With org.json, optJSONArray returns null when the key is missing or is not an array. Kotlin treats this platform type as non-null here, so a missing "lists" throws a NullPointerException in the middle of parsing. The simplest fix is to fall back to an empty JSONArray. The loop then runs zero times and the entry ends up with an empty list. Skipping the entry would change how many items the caller gets, so I'd rather not. Any null items that optJSONArray(j) returns for each j inside "lists" still get added as-is, and I'm not touching that here.

In onFollow's onFailure, t.message can be null, for example for some IOExceptions. The listener probably expects a non-null String, so I'll pass t.message ?: t.toString(). That always gives the caller something to show. Tests should cover a response whose entry has no "lists" key, which should parse to an empty list with no exception. They should also cover a failure with a Throwable whose message is null, which should deliver the throwable's toString() to the listener.